The Services tab's entry for doctor appointments does nothing when tapped. Today the drawer/services navigation has no destination for it. Users should land on the appointments screen, which shows the clinic's hours and their own appointment notes, so they can check them from inside the app.

DrawerNavigationAction switches on the chosen position and asks MainActivity to showFragment the matching screen with addToBackStack set to true. It handles 3 for PremisesMaintenanceFragment and 10 for something else, but it has no branch for 7, so the appointments entry probably falls through to nothing. The fix is a new case for 7 that shows a fresh AppointmentFragment from app.doctor, added to the back stack like its neighbours so the back button returns to Services. That also needs the import. I keep the same showFragment call rather than inventing a separate route, because every other entry goes through it.

AppointmentFragment's own Hilt-style wiring is being cleaned up alongside this, and its action-button click dispatch is being dropped. Its logger is injected in attach, so showFragment has to attach it normally.

A Robolectric test should invoke DrawerNavigationAction(services, 7). It should check that the fragment container then holds an AppointmentFragment. It should also check that the first tab's web view loads the clinic hours and that the second tab's list shows the user's notes.